The first parameter of `Reader.readObject` and its `ByteArrayReader` implementation is named `object`. The name says nothing and reads as if it were the deserialized value. It is really the registry key that picks the message type and appears in error messages. Rename it so its role is obvious to callers and implementers.

In `ByteArrayReader.readObject`, the string parameter `object` does two jobs. It goes into the "holds no message" exception text when the payload is empty or its first byte is not 0xf5. It is also passed to `registry.getType` to find the class to instantiate. In both places it is a lookup key, not an object. A method that returns a `SerializableMessage` and takes something called `object` invites confusion about which one is the result. I'm renaming it to `key` in both the `Reader` interface and the implementation, so the declared contract and the code agree.

This is a name change only. The header check, the `readInt` call, the reflective construction and the exception message all behave exactly as before. Callers pass the argument by position, so they don't need to change. Any other `Reader` implementations probably still need a look for consistency, though their parameter names don't affect compilation. No new test is needed beyond existing coverage of the error message and the type lookup.